SharePermissionSet is awkward to use from the share screens. Its toPermissionSet method hands back a Kotlin collection-builder type rather than a plain Set of AccessOptions, so callers must deal with an unusual type. There is also no simple way to create the all-defaults value that the new serializer leaves out. In addition, the hashCode fold does not pass its arguments to HashUtil.combine in the order that helper expects. I want callers to get an ordered, read-only Set<AccessOptions> from a method named enabledPermissions, a no-argument way to build the default value, and a correct hashCode.

Today toPermissionSet creates a kotlin.collections.builders.SetBuilder and adds one AccessOptions value for each true flag, in declaration order from ReadAccess through ZiaInsights. It then passes the builder to NetworkUtils.buildSet and returns the result, still typed as SetBuilder. Callers end up tied to a builder type that exists to construct sets, not to be passed around. What they actually want is an ordinary read-only set of the enabled permissions.

I plan to return Set<AccessOptions> and fill a LinkedHashSet. That keeps the declaration order callers already rely on when they list permissions. I then wrap it with Collections.unmodifiableSet so nobody can change the result behind the flags' back. A HashSet would lose the order, and an EnumSet would order by the enum's own declaration rather than the flag order, which I'd rather not depend on. The new name, enabledPermissions, says what the set holds. Because it changes both the name and the return type, every caller of toPermissionSet needs updating. I still need to find them, and the class doc comment should mention the new name.

The new serializer drops every false flag unless the format encodes defaults, so the all-false set is effectively the default value. I want a no-argument constructor for it. I will delegate to the existing defaults constructor with Short.MAX_VALUE as the seen mask and false for commenting. That mask has bits 0 through 14 set, one per flag, matching the 1 shl index bits the serializer records. With every bit set, read, export, viewUnderlyingData and ziaInsights do not take their true defaults. Bit 8192 is set too, so commenting stays false, and the remaining flags are always false. The result is every flag false, which is exactly what the serializer omits.

The hashCode fold calls HashUtil.combine with the running result first, then 31, then the flag. That helper probably takes the flag first, then the accumulator and the multiplier, so the current calls pass arguments in the wrong positions. I still need to confirm its signature before reordering all thirteen calls. The starting value, Boolean.hashCode(read) times 31, and the final unmultiplied addition of ziaInsights stay as they are, so the shape of the fold does not change.

For edge cases: when every flag is false, enabledPermissions returns an empty, unmodifiable set rather than null. When every flag is true, it returns fifteen entries in declaration order. Seen 0 with commenting true is the case where the defaults constructor turns on the five default flags, and enabledPermissions should list those five in order.

Tests should check four things. First, that enabledPermissions preserves order for a mixed set of flags. Second, that adding to the returned set throws UnsupportedOperationException. Third, that the no-argument instance has every flag false and serializes to an object with no keys when defaults are not encoded. Fourth, that two instances with the same flags give equal hash codes after the reordering.